On the Manage Submissions tab, the horizontal strip of approval cards scrolls freely. It does not settle on one card, and nothing tells the user how many open cards there are or which one they are looking at. When the strip is empty, only the list itself hides, so any heading or chrome around it still shows. The history section's heading and button stay visible even when the empty-history placeholder is shown. The carousel should page one card at a time and show a position indicator. Both sections should hide fully when they have no content. The My Submissions tab should behave the same way.

Right now `ThirdTabFragment` gives `submissionsRecycler` a horizontal `LinearLayoutManager` and nothing else, so a fling can stop between cards. When the approval adapter's load state changes, it toggles only the recycler's visibility from `approvalAdapter.itemCount > 0`. In the history collector, `emptyHistory.root` shows when the refresh is `NotLoading` and the adapter is empty, but the history header and the "see all" button are never hidden. The layout needs groups for each section (`submissionsInputGroup`, `turnoverHistoryGroup`), and I have to update the layout XML to define them and include the right views. I also need to add the indicator view, `openCardsIndicator`, which has to expose `attachToRecyclerView(recycler, snapHelper)` and an `adapterDataObserver`. I still need to check that this indicator view already exists with that API, or add it.

For snapping I use a `PagerSnapHelper` rather than tuning fling velocity or writing custom scroll code. It gives one card per gesture for free, and the indicator can ask it for the snapped view to work out the current position. The indicator also has to know when the item count changes, since paging appends items and refreshes can empty the list. So I register its observer on `approvalAdapter`. The observer is registered in `onViewCreated`, so it probably needs unregistering when the view is destroyed, or the adapter will keep the old view alive. I should look at that.

For history I compute `empty` once and drive two views from it: the placeholder shows exactly when the group hides. One edge case is that `!empty` is also true during the loading state, so the group stays visible while the first load runs. That seems fine, since the swipe refresh indicator shows at the same time. `SecondTabFragment` gets the same treatment for consistency.

Tests should check three things. The carousel group hides when there are zero items. The indicator count follows insertions and removals. Swiping moves exactly one page, and the indicator highlights that position.